The block-collision test that checks sinking speed and the 15-tick damage beat adjusts the world's time of day. The beat probably keys off the world's game time instead, so the test doesn't really control when damage lands. The test should set and restore the game time.

The test reads the starting clock with method_8532, probably the time-of-day getter. It drives the clock with method_29199, probably the time-of-day setter, setting 30 and then 31 to land on and then off the 15-tick beat. In the finally block it writes the saved value back. If the block's damage check reads the world's game time, as I suspect, these writes never reach it. The assertions then pass or fail depending on whatever tick the test world happens to be at.

I'll save the value with method_8510, which is probably the game-time getter, and call setTime for 30, 31 and the restore. The setter must still be checked: setTime needs to be reachable on this world type and needs to change the same counter that method_8510 returns. Otherwise the restore in finally leaves the world changed for later tests. The assertions stay as they are. At 30 the entity takes 1.5 damage and its y-velocity drops to -0.006 after the 0.5, 1.0, 0.0 push. At 31 there is no extra damage and the still entity sinks at -0.001.